Several public static forwarding helpers in the dynamic details activity take parameters with meaningless names such as s1, s2, s3, i1 and z1. Examples are doAccostUser, doToggleLike, doUpdateFooterLoading, doSaveFile, doApplyBlogDetail and doUpdateListFooter. When reading or calling these helpers, you cannot tell what each argument means without opening the method it delegates to. The parameters should carry names that say what they hold. Behaviour and signatures must not change. Similar helpers in other screens are getting the same treatment, so the naming should be consistent.

Each of these static helpers takes the activity as its first argument and passes the remaining arguments straight to a private-style instance method: accostUser, toggleLike, updateFooterLoading, saveFile, applyBlogDetail and updateListFooter. The helpers are thin bridges and contain no logic of their own. The trouble is readability only. Names like s1, i1 and z1 say nothing, so anyone calling doApplyBlogDetail has to look up applyBlogDetail to learn that the string is the result and the int is a first-load flag.

My fix is to rename each helper's parameters to match the corresponding parameter of the target method. That gives accostKey, accostParam1 and sex for the accost call, type for toggleLike, state for the footer loading, video for saveFile, result and first_load for applyBlogDetail, and type and hasData for updateListFooter. Mirroring the target's names is better than inventing new descriptive ones, because the two then read as one unit and cannot drift apart in meaning. I keep first_load exactly as spelled, even though it breaks camelCase, so it still matches the target. accostParam1 is only slightly better than s2, but I don't want to guess at a meaning I can't confirm. I'll check each target method's declared parameter names so that I copy them rather than infer them.

Parameter names are not part of a Java method's signature. Callers, the argument order and the types all stay the same, so no call site needs editing. The same renaming is going on in other classes, such as the recent-message fragment and the intimacy pop-up detail activity, so the style stays uniform. No new behaviour needs testing. Compiling and running the existing flows through these helpers is enough to confirm that nothing shifted. Any reflection or documentation that refers to the old parameter names probably doesn't exist, but I'll do a quick search to be sure.